The requests screen, with its accepted and pending tabs, misbehaves when the network is slow or unavailable. If I tap accept on two pending rows before the first reply has been handled, both requests should disappear and the tab should show its empty state. Today that does not reliably happen. If I leave the screen while its load is still running, a late failure or an unauthorized reply must not crash the app. And when the server cannot be reached at all, the screen should show the "No internet connection" retry view instead of staying as it was.

The neighbouring NetworkFragment has the same weak points, and they are being fixed there too. Its onFailure calls getActivity().runOnUiThread with no check that the fragment is still attached. Inside the runnable it only shows the error view when the exception message equals the timeout or the unreachable string, so a refused connection leaves the screen unchanged. The requests screen probably loads and accepts in the same way through ServiceHandler, so it needs the same treatment. A failed load should switch to the error view with the retry listener whatever the message says. Any reply that arrives after the fragment is detached should be dropped rather than touching getActivity() or getString(). A 401 reply needs that same guard.

The double accept is harder. Each accept probably captures the row's adapter position when it is clicked and removes that index in its reply callback. Suppose two accepts are in flight and the first removal runs. The second row's captured index is then stale, so it points one past where it should, or past the end of the list. I want each reply to remove the item it was started for, found by identity or by looking up its current position when the reply is handled. I don't want to disable the other rows while one accept runs. That changes the interaction, and it still would not cover replies that are already queued. Once the list is empty the tab has to switch to its empty state.

The tests have to reproduce the exact interleaving. The helper I need waits until the shared OkHttpClient dispatcher in ServiceHandler reports no running calls. At that point the first reply has arrived and its UI work is posted but has not run yet. The client is a private static field, so the test reads it by reflection, and ServiceHandler's field has to keep the name "client". The first test registers a second user, sends a friend request to the signed-in user, and opens the Pending tab. It clicks accept on "Lina Saleh", waits for the reply to be queued, then clicks accept on "Nour Ali". After awaitCalls it expects an adapter count of 0 and the state "empty".

The second test holds the request, navigates to About, and releases it. It does this twice: once with a null release, probably a failure, and once with a 401 reply. That proves detached replies are ignored. Then it refuses requests, reopens the screen, waits for the "error" state, and checks for the "No internet connection" text. The same pattern goes into the questions and network tests, so the three screens are held to the same standard.